The image loader setup writes the 20 MB disk-cache limit twice, once for the builder's disk cache size and once for the limited disc cache it is given. If someone changes one and forgets the other, the two limits drift apart silently. The limit should be defined once so both stay in step.

In the ImageLoaderConfiguration.Builder chain, the literal 20 * 1024 * 1024 appears in two places. It goes to diskCacheSize, and it goes to limitedDiscCache(cacheDir, ...), whose result is passed to discCache. Nothing ties the two together, so a future tweak to one is likely to leave the other behind. That would leave a configuration where the reported size and the real eviction limit disagree. The behaviour today is correct. The risk is only in maintenance.

The smallest fix is a local int holding the value, declared just before the builder and used in both calls. I am not making it a class-level constant, because nothing else in the class needs it. I am also not touching the memory cache values, which are already computed the same way in both places from Runtime.getRuntime().maxMemory() / 8. The existing Chinese comment still describes the 20M reset accurately, so it can stay. The effective limit does not change, so no new test is needed. At most, a check can confirm that the built configuration still caps the disk cache at 20 MB.